PlatformMSDK carries several redundant casts and an over-qualified type name that add noise and trigger IDE or lint warnings. The touch listeners cast the view to ImageButton just to set a background. The handler spells out android.os.Message in full. The login path casts an element of rr.persons to PersonInfo. The class should read cleanly and compile without these warnings, with no change in behaviour.

Two onTouch listeners swap a button's background between platformInfo.ids entries on ACTION_DOWN and ACTION_UP. Both cast v to ImageButton first. setBackgroundResource is defined on View, so the cast adds nothing. Dropping it also removes a ClassCastException risk if the listener is ever attached to some other kind of view. mHandler's handleMessage uses the fully qualified android.os.Message. I expect Message is already imported, since MSG_GETORDER handling lives here, but I still need to check the import list before shortening it. In the login callback, rr.persons.get(0) is cast to PersonInfo. That cast is only redundant if persons is declared as a generic list of PersonInfo. I have to confirm that in the response type, or removing the cast will not compile.

I'm keeping this purely cosmetic rather than also restructuring the two nearly identical listeners into one helper. Merging them would be a structural refactor, and this is meant to be a warning cleanup. Nothing else in the project should need to change. There is no real behaviour to test. A compile check plus a quick manual press on both buttons, confirming the pressed and normal backgrounds still toggle and that login still fills uName and uId, is enough.